The three-argument constructor of RefreshLottieHeader names its third parameter `i`. That name does not say what the argument is, which makes the constructor harder to read and to use from code. The parameter should have a clear, conventional name. Behavior should not change.

The three-argument constructor of RefreshLottieHeader takes a Context, an AttributeSet and an int called `i`. It passes all three straight to the RelativeLayout superclass constructor. That int is the default style attribute, and every Android view uses `defStyleAttr` for it. With the opaque name, a reader can't tell what the value is without looking at the super call. IDE hints and generated docs also show the meaningless name. The two-argument constructor delegates with 0, so the parameter is plainly the style attribute.

I'm only renaming the parameter and its single use in the super call. The rest of the body reads the styled attributes from `attrs`, not from this int, so it stays as is. Java parameter names don't affect the signature or binary compatibility, so callers and XML inflation work exactly as before. A rename carries no behavioral risk, so nothing needs a new test. A check that the view inflates from XML with its styled attributes would cover it.